The scheduleNotification preference in PreferenceUtil calls its Gson type token `turnsType`, which looks copied from unrelated code and misleads anyone reading how schedule notifications are stored. The variable should be named for what it actually describes, a list of ScheduleNotification. Stored data, defaults and error handling must behave exactly as they do now.

The getter and setter for scheduleNotification each build a TypeToken for List<ScheduleNotification> and keep it in a local named `turnsType`. The getter uses it to serialize an empty list as the default, which gives "[]", and again to parse the stored string, falling back to an empty list on JsonSyntaxException. The setter uses it to serialize the new value under "key_schedule_notification" with commit = false. Nothing about "turns" applies here, so I'm renaming the local to `listType` in both accessors. That name says it is the list's type without pointing at some other feature.

I could hoist one shared type into a property, which would remove the duplicate, but that changes how the object is initialized. Plain renames keep the work purely cosmetic. The key string, default JSON, catch clause and apply-style write all stay as they are, so stored values still round-trip. Existing tests, if any, should pass unchanged. A useful check is that a value written and then read back compares equal, that a missing key gives an empty list, and that malformed JSON gives an empty list.